The terms-of-use screen still uses the Material 2 MaterialTheme and the older OcmVerticalListScreen scaffold. The sibling BrivaRo screens are moving to Material 3 and to the current shared screen and renderer APIs. This screen should be moved over the same way, so it compiles against those APIs and matches the others in look and behaviour. The close action and hyperlink handling must work as they do today.

Today TermsOfUseContent wraps its list in OcmVerticalListScreen. It uses a Close navigation icon and wires onCloseClick into onNavigationIconClick. The list holds two items. The first calls HelpItemContent(). The second is an HtmlRenderer composable that renders viewState.termsOfUse with padding spaceLarge and body1Style taken from the Material 2 typography. Link clicks go to onHyperlinkClick, which turns the raw string into a NavigateToUri intent.

The other BrivaRo screens are switching to androidx.compose.material3.MaterialTheme, so this file needs the same import swap. It also needs the current shared APIs. The list scaffold becomes PullRefreshScreen.LazyColumnScreen, taking onBack and content. The renderer becomes HtmlRenderer.showHtmlElements, taking style and onLinkClick. For the help header I'll pass HelpItemContent.itemContent as the item content rather than calling a composable directly; that member's form is unclear, so I need to confirm it exists and has the right shape for item(content = ...).

I'm keeping the mapping one-to-one on purpose. The close icon stays on onCloseClick and link targets still go through unchanged as strings. Whether body1Style() resolves on Material 3 Typography still needs a look. A test should confirm that tapping Close calls onCloseClick once, and that a tapped link hands its exact href string to onHyperlinkClick.